When sending or removing the FCM token fails with an HTTP error other than 403, the listeners get no callback at all. Only the connection is closed. Any screen waiting on the register or remove result never learns that the call failed, so it can hang or show nothing. Both operations should report a failure to their listener with a user-facing error message in this case.

In `FCMNetworkController`, an unsuccessful register response is handled in two ways. A 403 closes the response through `NetworkUtility.closeConnection` and calls `logoutUtil.handleUnauthorized()`. Any other code only closes the response. The remove path has the same gap: its non-403 branch closes the response and ends. The comments in both places even describe this silent ending. The success and 403 paths are fine. What is missing is any failure notification for the remaining error codes, so `registerFcmNetworkListener` and `removeFCMListerner` are left waiting.

My plan is to keep the close call first, so the response is released even if a listener throws. After it, I call `sendFCMTokenFailure` or `removeFCMTokenFailure` with a generic error string, guarded by a null check because either listener may be absent. I leave the 403 branch alone: the unauthorized handler already deals with that case, and also firing a failure callback could clash with the logout flow. I also update both comments to match the new behaviour.

Tests should check three things. A 500 response calls the matching failure callback exactly once. A 403 calls `handleUnauthorized` and not the failure callback. A null listener causes no crash.